Turning TalkBack off through the setting-update command leaves the TalkBack component listed in the enabled accessibility services setting, because the same entry is written on both enable and disable. Disabling should clear that entry so the device no longer reports TalkBack as an enabled service.

In the TalkBack branch of UpdateSettingCommand, a user-scoped write path goes through reflection on Settings.Secure. It sets the script-injection flag, TOUCH_EXPLORATION_ENABLED and ACCESSIBILITY_ENABLED to value. It also unconditionally writes enabledServiceString into ENABLED_ACCESSIBILITY_SERVICES, and the comment says plainly that this happens on both enable and disable. So after a disable, the integer flags say off but the services list still names TalkBack. That is inconsistent, and probably lets the service be picked up again. The simplest fix is to write null to ENABLED_ACCESSIBILITY_SERVICES when value equals DISABLE, the same way the earlier enabledSetting write already clears with null. I'd rather do that than strip just the TalkBack component out of the existing list, which would mean reading and parsing the current value here.

A caveat is that clearing to null also drops any other services the user had listed. That matches how this command already treats the entry as TalkBack-only, but it deserves a look. The write order stays the same, so the success flag that follows is still reached only if every write succeeds. A test should pin down that after disable the services entry is null while the integer settings read the disabled value, and that enable still stores the TalkBack component.